The withdrawal tests (WithdrawalJobsTest) write some class names fully qualified inline, such as android.Manifest.permission.READ_PHONE_STATE and new java.util.ArrayList. The rest of the file uses imports. This is inconsistent and makes the WeChat withdrawal test harder to read. The file should use imports uniformly, and the tests should behave exactly as they do now.

In the WeChat withdrawal test, the permission grant on the shadow application spells out android.Manifest.permission.READ_PHONE_STATE in full. The wechatPage helper also builds an empty fallback list with new java.util.ArrayList<Fragment>() when the coins fragment is missing. Every other type in the file comes through an import, including java.util.List. These two inline qualifications look accidental rather than deliberate, and they make two already dense lines longer.

The fix is to import android.Manifest and java.util.ArrayList at the top, each placed alphabetically with its group, and then use the short names. I considered replacing the ArrayList fallback with Collections.emptyList(), but that changes the expression's type and goes beyond tidying, so I keep the same construction. The only possible snag is a name clash. The file has no other class called Manifest, and I should confirm there is no project-local Manifest class that the import would shadow; I believe there isn't. Behaviour is unchanged: the same permission gets granted and the helper iterates the same way. No new test is needed. Running the existing WithdrawalJobsTest is enough to confirm it still compiles and passes.